Two problems on the buy-car screen. After the screen is rebuilt, for example on rotation or process restore, tapping the brand or sort tab in the filter bar fails instead of opening its panel. An empty brand list should also open an empty panel rather than failing. Separately, when loading more cars by pulling up fails, from a network error or a failure code, the next pull-up skips a page of results. Both panels should open after a rebuild, and a retry after a failed load should fetch the page that failed.

When `savedInstanceState` is null, the fragment creates `fragment1`, `fragment2` and `fragment3` and adds only the brand panel. On restore it deliberately skips that block, because the child fragment manager brings its own fragments back and adding them again would stack a duplicate. The fields stay null, though, and `onClick` passes `this.fragment1` or `this.fragment3` straight to `replace` on `R.id.select_layout`, which fails. Re-adding the panels on restore would bring the duplication back. So in the brand and sort branches I create the panel with `newInstance()` when its field is null, just before the replace, and I update the restore comment to say so. I also need to check whether the type branch already covers a null `fragment2`. The empty-brand case is probably a `get(0)` on an empty list in the brands panel's row grouping, and it belongs in that class rather than here.

For paging, `onPullUpToRefresh` does `page++` before `searchCarList(false)`. Neither `onError` nor the failure-code branch of the response handler undoes that increment, so a retry requests the page after the one that failed. I step `page` back in both places, guarded by `page > 1`. A failed first load never advanced past 1, and its list is already cleared, which leaves the empty view showing. Resetting to a saved value would be harder to follow than undoing the single increment in the callbacks that already handle failure. I extend the pull-up comment to describe this.

Tests should cover three cases. First, stop the backend, pull up, restart it, and pull up again: the list must reach 14 rows. Second, rebuild the activity once the brand cache is filled, then tap brand and sort and find a known brand and a sort label in the panel. Third, with an empty cached brand list, tapping brand must still show the panel.